Our end-to-end transfer tests cover sending ETH and opening the transaction details screen. They do not cover the path a user takes from the wallet home, where they tap a coin. Today nothing checks that tapping ETH opens the token details screen on the right network, that the screen lists that coin's own history, including a transfer that was just confirmed, or that tapping a history row opens the details for that same transaction. This flow needs coverage so that a break in how the token screen reads its arguments is caught.

The existing tests in TransferJobsTest fund a wallet, send through the send screen and wait for the node balance. They then check the transaction details screen by reading the TransactionItem.Body rows. The token details screen is never reached. The token screen gets its arguments as a Bundle, and ActionStateFlow, which turns a screen's arguments into typed items, is changing in the same work. It will now decode JSON stored under "DATA_VALUE", either a single item or an array, before it falls back to the raw argument. A test through the real navigation is the only thing that exercises that decoding from end to end.

I'll follow the pattern of the neighbouring test. First, fundedWallet, sendAndConfirm with "1.5", and a wait until the recipient's balance is positive. Then I take the hash from the latest block's single transaction. Using the latest block assumes the send is the only transaction mined there, which should hold on ganache in this setup.

Next the test navigates to generalFragment and calls clickToken with the ETH token from the ethereum network, then reaches tokenDetailsFragment. It should pin down three things. First, selectNetwork resolves to id "ethereum", which shows the argument was decoded into the right network. Second, items eventually contain a TransactionsHistoryItem whose hash matches. I wait on that because history loads asynchronously, and I look the row up by hash instead of taking the first one. Third, clickTransaction on that row reaches transactionDetailsFragment with a Body row carrying the same hash. This needs a new import of TokenDetailsContract.